Several UI files draw card borders through different helpers that do the same thing. Some use a border value type of their own, and each uses its own border-modifier entry point: CardBorders.stroke with PlainCardHolderKt.border here, CardContainer.border and CardKit.border elsewhere. The supplier card in ReportPanels is one of them. This duplication makes the border code harder to follow and keep consistent. All card borders should go through one shared border value type and one shared border-modifier entry point. Every card should keep exactly the same look, tone colours and click behaviour it has today.

In ReportPanels the supplier card picks its border from `cardTone`. It switches on `toneIndices`. Cases 2, 3 and 4 build a 1.0 wide stroke through `CardBorders.stroke`, and the result is typed `CardBorder`. Case 2 uses tertiary at 0.2 alpha. Case 3 uses error at 0.2 alpha. Case 4 uses a colour that depends on surface luminance, at 0.25 alpha. The border's `width` and `brush` then go to `PlainCardHolderKt.border`, which is wrapped in `ComposeClickable.clickable` and then padded by 10. Some other files already type their borders as `ChartPadding` from `CardDefaults` and call `CardContainer.border`, while `ProductComposables` calls `CardKit.border` with a `Border` from `AppTheme.defaultBorder`. So we have several parallel ways to reach the same result, and that spread is the whole problem.

The fix is to pick one route and use it everywhere. The value type I keep is `ChartPadding`, since `CardDefaults` already returns it, even though the name is unclear for a border. I build it through `BorderStroke.create` and apply it through `BorderContainer.border`. I could have kept `CardBorder` and changed the other files instead. But some sibling files already take `ChartPadding` from `CardDefaults.border`, so this file is the one that should move. I keep the order of modifiers as it is: background first, then border, then clickable, then padding. That keeps the clickable area matching the comment, and `supplierCardModel.title` stays the click label.

Case 1 and any fallback branch also assign `border`, so I still need to check that they produce the new type. Other files in the same effort switch `CardKit`, `CardContainer` and the remembered-slot and locals names over to one shared set, and they need the same kind of swap. A test should pin down what each tone draws. Tones 2 and 3 should keep width 1.0 at 0.2 alpha with tertiary and error. Tone 4 should keep 0.25 alpha, pick its colour by the luminance threshold on both sides of 0.5, and keep the title as the click label.